On the refund detail screen, tapping a second image after the first opens the full-size preview at the first image tapped, not the one just tapped. The shopping detail banner has the same problem. Previews should always open at the tapped image. Separately, an empty refund reason should hide only the reason description text, not the whole reason section.

The refund image click handler builds imagePreview only on the first tap. It calls images(position, urlList) inside the null check and caches the object, so every later tap reuses the position from that first tap. Two fixes are possible: rebuild the preview on every tap, or keep the cache and set the start position each time. I'm keeping the cache and calling index(position) after the null check, before the intent is created. The cache is already cleared when the image list gets new items, so the list stays correct. I'll update the field comment to match. The banner click in B2CShoppingDetailActivity caches the same way, so it needs the same index(position) call.

The setGone call is keyed to the b2c_order_refund_detail_reason container, so an empty reason hides the whole section. It should target b2c_order_refund_detail_reason_desc_text. Whether the label should stay visible on its own still needs a look at the layout. Tests should check that tapping a second image opens at that image, and that an empty reason hides only the description text.